The Calendar-to-BalanceCalendar mapping in the balance screen still uses the old BalanceCalendar argument names. BalanceCalendar's fields are being renamed, so this mapping needs to follow the new names. Until it does, the module won't build and the balance day strip can't render.

Right now toBalanceCalendar builds a BalanceCalendar with named arguments. It passes name (the short weekday from getDisplayName), day (dayOfMonth as text), backgroundColor and fontColor (from the toBackgroundColor/toFontColor helpers against currentDay), and date (this[DAY_OF_MONTH] + 1 as text). BalanceCalendar now calls these dayText, dayNumber, background, fontColor and month. Named arguments therefore break at compile time rather than silently mixing values up, which is the reason to keep using names and not switch to positional arguments.

I only rename the argument labels. Every value expression stays as it is, so the rendered weekday, number and colours shouldn't change. One thing worth a separate look: month is fed from DAY_OF_MONTH + 1, and that looks odd for a field with that name. Other callers and readers of these BalanceCalendar fields, such as adapters or bindings, probably need the same renames and still need checking. A small test should construct a known Calendar and assert that dayText, dayNumber, background, fontColor and month carry the expected values for the current day and for a non-current day.